The "My" settings tab has no way to reach the About screen. It shows the app version, terms and conditions, and a contact mail link. Users cannot see those details from the settings, so the tab needs an entry that opens the About screen.

MyFragment already wires several settings buttons by looking up each view by id. These include the exit button and the current-version button, which starts a VersionCheckAsyncTask. Nothing in the fragment opens AboutActivity, so today that screen can only be started directly. I will follow the same pattern. I add an aboutBtn field, look it up by main_more_settings_aboutBtn next to versionBtn, and give it a click listener that starts AboutActivity with an explicit Intent built from getContext(). A plain startActivity fits because the About screen needs no extras and returns no result.

The layout probably needs a button with that id in the settings view. I still need to confirm it is there, and that Intent and AboutActivity are imported in this file. The existing About test should stop launching AboutActivity on its own. Instead it should log in, open the MyFragment tab, click the about button, and follow into AboutActivity. Then it checks the version text and the terms and mail links, which fixes the new entry point in place.